The permission helpers in the uicore permission package carry a "Kt" suffix in their names: PermissionManagerKt, PermissionWithRationaleAdapterKt and PermissionsWithRationaleAdapterKt. Callers have to write these awkward names. They should be plain PermissionManager, PermissionWithRationaleAdapter and PermissionsWithRationaleAdapter, with the same behaviour as before.

Right now the single-permission adapter is a class named PermissionWithRationaleAdapterKt. Its secondary constructor falls back to PermissionManagerKt.PERMISSION_REQUEST_CODE when no request code is given. The "Kt" suffix reads like a leftover and spreads into every call site and import. I'm renaming this class and its siblings together. The class body, constructors, the nested OnSinglePermissionListener and the default request code behaviour stay exactly as they are. Only the referenced names change, so the rename does nothing to how permissions are requested.

Because the secondary constructor points at the manager object, the class rename has to go together with renaming PermissionManagerKt to PermissionManager. PermissionsWithRationaleAdapterKt gets the same treatment at the same time, so nothing breaks part way. Other places need to follow: the manager's method signatures and anonymous listeners, the Robolectric PermissionManagerTest, and imports such as the storage-permission import in UI code. I'll also probably grep for any Java callers. The existing tests for granted and denied callbacks and for storage denials should pass unchanged apart from the names, and that confirms the behaviour is kept.